On article pages with a sticky video, the scroll-dependent views, such as a collapsed sticky video's offset, don't update after the page is laid out. They only catch up once the user scrolls, so the video can sit in the wrong place until then. They should match the list's scroll position as soon as layout finishes.

ViewLayoutRunnable dispatches on kind. Kind 8 hides the photo viewer's image, and any unknown kind throws an AssertionError. Nothing handles an article page once it is laid out, so scroll-derived state is stale until the next scroll callback. BaseStickyVideoFragment is gaining a viewDidScroll method. When the video is not expanded, that method sets the sticky video's translationY to minus the smaller of the list's vertical scroll offset and stickyState. Subclasses can extend it with their own state. I'll add a kind 6 branch that casts owner to BaseStickyVideoFragment and calls viewDidScroll.

This reuses the same method the layout change listener calls for its kind 3. It doesn't duplicate the translation logic here. Whoever posts a kind 6 runnable must pass the fragment as owner, or the cast fails. The posting sites still need a look. A test should check that after layout, a collapsed video sits at -min(offset, stickyState), and that an expanded one stays where it is.